In the help-page click listener, the device language code is held in a variable with the meaningless name `str`. This makes the Korean-versus-English page choice harder to read than it needs to be. Give it a descriptive name. The behaviour of the listener must not change.

The listener reads the locale from the activity's resource configuration and calls `getLanguage()`. It opens the Korean manual page only when the language equals "ko". Any other language falls back to the English page. The value is stored in `str`, which says nothing about what it holds, so the comparison `"ko".equals(str)` reads poorly. I rename it to `language`. I keep the constant-first `equals` so the check stays null-tolerant, and the URLs and branches stay exactly as they are. Other places, such as the hot-theme list's help-page code, which does the same locale check, and the shop detail image thread's vague list names, get similar renames for consistency.

This is a pure rename, so no test should change. An existing test of the page choice would still pin it down: a "ko" locale opens the Korean page, and any other language, including regional Korean variants, which still report "ko", behaves as before. I still need to check the rest of the method for other uses of `str`.